Writing a GPS location into an image's directory can leave old GPS values behind. If the directory already holds more than one entry for a GPS tag, such as latitude, longitude or their reference letters, an earlier value can survive next to the new one. After the location is set, each of those four tags should appear exactly once and carry the new value. Readers should not see conflicting coordinates.

The location setter builds four entries: the latitude and longitude reference texts, and the latitude and longitude as degree/minute/second rationals. Before each addEntry it calls ifd.removeEntry with the tag key to clear the old value. My reading is that removeEntry probably removes only a single match, or does not treat the key as a filter over all entries. Either way, a directory carrying duplicate GPS tags, which is plausible in files written by other tools, would end up with a stale entry alongside the fresh one.

The directory already offers removeEntriesWithKey, whose name says it drops every entry for a key. I'd rather call it at all four sites than loop on removeEntry until nothing matches, since that loop would lean on return semantics I'd have to confirm first. The DMS arithmetic and the order of remove-then-add stay as they are. I still need to check that removeEntriesWithKey does nothing, and does not throw, when no entry exists for the key, because a fresh image is the common case. Other callers of removeEntry elsewhere in the project probably deserve the same look. A test should seed a directory with two GPS_LATITUDE entries and one of each of the other GPS tags, set a new location, and assert that each of the four tags occurs exactly once with the new value. A second case should do the same on an empty directory.